The item click listener for the message send list reads the first field of FiveStringPayload and ThreeStringPayload directly. Those payload classes are moving to encapsulated fields read through accessors, so the listener must use the accessor. Clicking an item should still open the chat and finish the activity, with no change in behaviour.

On a click, the listener checks whether the payload is a FiveStringPayload or a ThreeStringPayload. In either case it calls MessageListActivity.start with the payload's first field, sets the result to -1 and finishes the activity. Any other payload is ignored. Both branches read the public field `first` directly. The payload classes are changing so that callers read values through getters, probably because the field is becoming private. Once that happens, direct field access breaks compilation, so the fix is to call getFirst() in both branches. I am not adding an accessor here or casting differently. The instanceof checks, the result code and the finish calls stay as they are.

Other callers that read `first`, or the other fields of these payload classes, probably need the same update. I still need to search the project for them. A test should confirm that clicking a five-string item and a three-string item each starts MessageListActivity with the first value, sets result -1 and finishes. It should also confirm that any other payload leaves the activity open.